TopSpacingUiModelMapper can only be built by hand, so nothing that depends on it can get it from the dependency-injection graph. The menu view interface wiring is moving to injection, and this mapper, like its sibling helpers and use cases, needs to be injectable without manual construction.

Right now TopSpacingUiModelMapper is a plain class with an implicit no-arg constructor implementing Mapper<TopSpacingInfo, TopSpacingUiModel>. It holds no state. Its apply is a when over TopSpacingInfo subtypes with no else branch. Because nothing marks the constructor as injectable, the graph can't supply it. A consumer would have to new it up, or someone would have to write a provider method in a module. The new menu view interface DI module and the related classes (tracking helpers, use cases, RecipeItemDomainMapper, ErrorEffectHandler) are all taking the same route.

I'll annotate an explicit empty constructor with javax.inject.Inject. That is simpler than a @Provides function, and it keeps the class the single source of its own construction. It has no dependencies and no state, so scoping doesn't matter and I leave it unscoped. EditableOrderSummaryPublisher is different: it needs a singleton because it shares a subject. Mapping behaviour stays the same. Any call sites that still construct it manually keep compiling, and they can move to injection later. A test should check that the graph resolves the mapper. The existing apply tests should pass as they are.